The HTTP helper class has two problems. When a request fails with an exception, getJSONFromUrl can hand back the JSON object left over from an earlier successful call. That stale response is then treated as the current one. Also, a non-200 reply is dropped without its body ever being read, which can tie up the shared client's connection. Failures should reliably give null, and error responses should not leave connections held.

Today getJSONFromUrl catches any Exception, prints the stack trace and falls through to return jObj. The existing comment says jObj is static, so after a failure the caller gets whatever object the last successful call parsed, or null if there was none. That is the bug. The minimal fix is to return null from the catch block. I considered clearing jObj at the start of each call instead, but returning null directly says what is meant and does not depend on static state. The doc comment then needs to say null for non-200 or on exception.

The three non-200 branches (getJSONFromUrl, the second GET-style method and the post path near postRun) all return null without touching the response entity. With a shared client, an unconsumed entity probably keeps the connection from being released. So each branch should call EntityUtils.consume on the entity before returning. consume tolerates a null entity. The multipart class does the same, and its exception paths also return null, so callers see one consistent contract. The activity's upload thread now sends "notComplete" on errors, so null must truly mean failure. A test should check that a failed request after a successful one yields null rather than the earlier object, and that a non-200 response still gives null.